In SqlGenerator.generateSqlSelectAll, the local flag that tracks the first column is spelled isfirstColumn, which breaks the camelCase convention used everywhere else. Rename it so the code reads consistently and is easier to search. The method's output must not change.

generateSqlSelectAll walks the old field collection of the target table. It uses a boolean, currently named isfirstColumn, to skip the leading comma before the first column name and to put a comma before every later one. The lower-case "f" is just a naming slip. It does not match the surrounding camelCase locals such as selectSql, primaryKeySql and targetField, and it is easy to mistype when reading or grepping.

The fix is a pure rename to isFirstColumn at its declaration, its check and its reset inside the loop. The variable is local to this method, so nothing outside it is affected. The comma logic and the generated SQL stay exactly the same. A join-based rewrite could drop the flag entirely, but that would go beyond a naming fix. Any existing test of the generated select statement should pass unchanged, and it should still pin down that no leading comma appears before the first column.